The main screen extends a base class with an unclear name and calls a one-letter method on the support action bar. It does the same with a few helper calls whose names hide what they do. This makes the screen hard to read and ties it to unclear types rather than the standard AndroidX classes that the sibling screens also need. The screen should build on the usual AppCompat activity and action bar API, with plain, descriptive helper calls. Behaviour must not change: an empty title, the same name-field checks, and the same database setup and failure handling.

Right now `MainActivity` extends `i_2`, imported from `g.b.c`. It is plainly used as the AppCompat base, since the screen calls `setSupportActionBar(toolbar)` and then `getSupportActionBar().s("")` right after it. The name `s` is unclear, but in context it clears the toolbar title. The other activities that set up their toolbars this way have the same base and the same one-letter calls. So I am switching them together to `androidx.appcompat.app.AppCompatActivity` and `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. That way none of them depends on the unclear type. The glide module gets the same treatment and extends `AppGlideModule` under `@GlideModule`.

The name-entry handlers test `StringUtils.length(edtxt_getstring)` and `StringUtils.length(edtxt_get)`. That reads like a generic string-length utility, but the argument is an EditText, so the call hides what is being measured. I want a helper whose name says it measures an edit text's content, and I will call it in all three places. The conditions stay exactly as they are. The first two still require a non-zero length and a non-empty `getText().toString()`. The third still tests only `!= 0`. I am not merging the two checks, even though they look redundant, because this change is only about readability.

The database task is the delicate part. Today it calls `localdb.createDataBase()`, catches `IOException` and throws whatever `StringUtils.logError(ioe, new StringBuilder(), ...)` returns. The comment explains that throwing aborts the task before the flag further down is set. On the helper side I am moving to `recreateDatabase()` and `openDatabase()`. As I understand it, the recreate path reports a copy failure as an `Error` rather than a checked `IOException`. So the catch becomes `catch (Error copyError)` and simply rethrows it. That keeps the property that matters: a failure still escapes before the flag is written, so the copy is tried again later. I still need to confirm that the helper really throws `Error` and no longer declares `IOException`. If it still declared the checked exception, this would not compile. The `SQLException` branch keeps logging and rethrowing. Only the call changes, to `logException("open >>", sqle, "DataAdapter")`, so I need to check that this three-argument signature exists in `StringUtils`.

Other things to check: `StringUtils` needs the edit-text length helper with the same semantics as the old `length` overload. `BraridorDbHelper` needs the renamed methods. In `Result_Activity`, the prefs field on `PrefsHelper` is now named `prefs`, so the helper must expose that field. I also keep the duplicated `setSupportActionBar(toolbar)` call as it is, since removing it is outside this change.

For tests, I would first pin down that the title is empty after `onCreate`. Then that each name handler does not proceed when the field is empty and does proceed when it has text. Last, that the first-run database task propagates a copy failure without setting its version flag, and that on an SQL failure it logs with the "open >>" prefix and still rethrows.